In the official buy-back screen, the tag list field has the same name as the `TagView` class used in the tag-click callback. Calls like `TagView.CleanCheckTas()` read as static calls on the class, not on the tag list widget, which makes the click handler confusing and easy to misread. The field should get a clear, conventional name, and tag behaviour should stay exactly the same.

The activity holds a `TagListView` field named `TagView`, injected via `@ViewInject(R.id.aobb_tag)`. The same file also refers to the `TagView` class, for example as the parameter type in `onTagClick(TagView tagView, Tag tag)`. Java treats an ambiguous simple name as the variable first, so `TagView.setOnTagClickListener`, `TagView.setTags(mTags)` and `TagView.CleanCheckTas()` do reach the field. But that depends on obscuring rules that few readers know. It also sits next to a lowercase `tagView` parameter of a different type. Next to a parameter typed `TagView`, someone could easily "fix" a call into a static call on the class, or mix up the clicked tag view with the whole list.

I'll rename the field to `tagListView`, which matches its type, and update every use of it: the listener setup in `setlistener`, the `setTags` call after parsing the JSON, and the `CleanCheckTas` call inside the click listener. Injection goes by the resource id in the annotation, so the rename probably doesn't affect binding, but I'll check how `@ViewInject` resolves fields. If any use is missed, the code still compiles silently only if some static `TagView` class member matches; otherwise the compiler flags it. To check it, I'd confirm the tags still load and that clicking a tag still unchecks the others and highlights the clicked one.